PlaybackSettings leaves several values untyped, null or missing that other parts of the player read. The experiment flags, the media config and the frame color sampling config are untyped objects with no defaults. There is no setting for whether media fetch callbacks swallow the errors they log, and none for offering audio bitrate choices in the data saving settings. Readers such as CodecPool, ColorSampler and the callback handlers should get typed values that start at sensible defaults, so they work before anything is configured and never have to cast or check for null.

Right now PlaybackSettings declares `experiments`, `mediaConfig` and `samplingConfig` as plain `Object`, and nothing initializes them, so they start as null. `getMediaConfig` and `getSamplingConfig` also return `Object`. Anything that wants the surface reuse config or the color sampling fields has to cast, and before any configuration arrives it gets null. There is no field at all for the callback error suppression that the fetch callbacks need to ask about, and none for the audio bitrate choices in the data saving settings. That is the gap.

I will type `experiments` as `ExperimentFlags` and start it as `new ExperimentFlags(FlagReader.DEFAULTS)`, so every flag reads at its default until set. PlayerConfig gets the same kind of default for its own experiment flags field. For `mediaConfig` I use `MediaConfig.DEFAULT_INSTANCE`, and for `samplingConfig` I use a new ColorSamplingConfig message whose default instance has all four fields at zero. Default message instances are better than nulls here: every reader gets a usable value without a guard. I will keep the existing `experimentFlags` field alongside `experiments` rather than merge the two, because other code probably reads each one separately and that needs a look before touching it. The two new booleans, `suppressCallbackErrors` and `audioBitrateEnabled`, start false. TrackHandlerCallbacks will call a small accessor, `shouldSuppressCallbackErrors`.

Narrowing the getter return types means any caller that assigned them to `Object` still compiles, but callers that cast should be checked. A test should pin down five things: a fresh PlaybackSettings returns the default MediaConfig and ColorSamplingConfig instances, not null; the sampling config reads zero for target color, distance, ratio and timeout; the experiment flags report defaults; `shouldSuppressCallbackErrors` is false until the field is set and true after; and `audioBitrateEnabled` starts off.